When a track info lookup is running and the activity is recreated (for example on rotation), the audio player screens restart that lookup from saved state. This can bring the track info dialog back when the user no longer expects it. Recreating the activity should no longer revive a pending track info request, and this should behave the same in every audio activity variant.

Right now, before starting a metadata lookup, each branch of the track info flow stores the item in pendingTrackItem. That covers the live-stream branch when the URL is not the last bad HTML URL, and the non-live branch that uses AssetMetadataTask or a remote task. Comments near these spots say this field is what onSaveInstanceState stores so that recreation can restart the lookup. It is probably not cleared reliably once the lookup finishes or the dialog is dismissed, so a stale item can come back after recreation. I could add clearing at every exit point instead. That would mean covering callbacks, cancellation and errors in several classes, and missing one leaves the bug in place. Dropping the assignment at its source is simpler. I will do it in each branch, in Audio461336 and in the sibling activities.

Other things still need a look. Any code that reads pendingTrackItem in onSaveInstanceState or onCreate may now be dead. Comments that mention recreation through the bundle also need a look. The immediate empty-info path for a bad HTML URL stays the same. While I am in this file, I will also inline the redundant local c in handleColorScheme. A test should start a lookup, recreate the activity, and check that no new metadata task starts and no dialog reappears. It should also check that normal lookups still show track info.